The function that rebuilds a MessageItem from its stored JSON string picks the text-message branch by comparing the type against a bare `0`, and it calls the parsed object `obj`. The literal can drift from the view-holder type the rest of the code uses for "me" messages, and the vague name makes the parsing harder to read. Please tie that check to the shared type definition and give the parsed object a clearer name, with no change in behaviour.

Right now `convertDataToItemInfo` parses the string with `JSON.parseObject` into `obj`, reads type, content, traceId, paths, components, miniTaskUuid, toolTips and isErrorMessage, and then builds a `TextMessageItem` when `type == 0`. That zero is presumably meant to match the "me" view-holder type that `MessageConverter` exposes as `VIEW_HOLDER_TYPE_ME`. If that constant is ever renumbered, the deserializer would quietly route items into the wrong branch. I'll compare against `MessageConverter.VIEW_HOLDER_TYPE_ME` directly instead of copying the literal or adding a second local constant, so there is one source of truth. I still need to confirm that its value really is 0 today. If it isn't, this becomes a behaviour change rather than a cleanup.

Renaming `obj` to `itemJson` is mechanical. Every getter call moves over, and the empty-string defaults for the paths, the tooltip split that requires exactly two parts, and the non-null assertion on traceId stay as they are. The surrounding try block and the other branches are untouched. A round-trip test should check that a serialized text item with type equal to `VIEW_HOLDER_TYPE_ME` still comes back as a `TextMessageItem`, and that other types still go to their own branches. It would also help to check that a tooltip string without exactly one `;` still yields null tooltips.